The mud-profile import dialog refers to the lithology result columns (colour, oil occurrence, inclusions, prefix, structure, lithology) by bare numbers 3 to 8, repeated in several places: the default parse order, the dictionary loading, the word-order dialog, and where lithology is forced to the last slot. Nothing ties these numbers to their columns, so a change to the column layout could easily update one place and miss the others, and parsed words would land in the wrong columns. Each column should be referred to by its meaning everywhere, with import behaviour staying exactly as it is.

Right now the dialog's description parsing is wired to the result table by literal indexes. `defaultWordSequence` is {3, 4, 5, 6, 7, 8}. Each `loadDict` call passes 3 through 8 as the target column, with a trailing comment (COLR, OILBEAR, CONTNT, PREFIX, STRUCTURE, LITH) as the only hint of what the number means. The word-order dialog setup builds `names` and `indexes` from `tableFields.getDisplayName(3)` through `(7)`. After the user picks an order, `wordSequence[5] = 8` appends LITH. The same six numbers therefore live in four separate places and are linked only by comments.

That is the underlying problem. The comments carry the meaning and the compiler does not. If a column is ever inserted or moved, every literal has to be found and changed by hand. A missed one would not fail loudly. A dictionary would just fill the wrong column, or the order dialog would show one field's name while writing another's index. I want each meaning written once and used by name.

The file already has a vocabulary for this: `COLOR_COLUMN`, `OIL_OCCURENCE_COLUMN`, `INCLUSION_COLUMN`, `PREFIX_COLUMN`, `STRUCT_COLUMN` and `LITHO_COLUMN`. Before relying on them I need to confirm they hold exactly 3, 4, 5, 6, 7 and 8, and that the pairing matches the comments. Colour must be 3 and lithology 8, with oil occurrence, inclusions, prefix and structure in between in that order. If any of them differs, swapping it in would quietly change behaviour instead of just naming it. I considered a bigger redesign, such as an enum of parse fields or one table mapping each field to its column and dictionary width. That would remove more duplication, but it would also change how the dialog and `WordSegmentation` are fed. Plain substitution keeps every call shape the same and only removes the magic numbers.

Some numbers stay literal on purpose. The 15 and 14 passed to `loadDict` are a different parameter, not column indexes, so they remain. The array sizes of 5 for the order dialog and the slot index 5 in `wordSequence` are positions in the sequence, not columns, so they also stay as they are. The comment "Only columns 3 to 7 are offered for ordering" would still read correctly as long as the constants keep those values. It is worth rewording so it names the fields, though, so it does not drift.

One edge case I want to check is custom sequences. The newest one is inserted at index 1 of the list, after the default at index 0, and the list is trimmed to four entries. These hold raw column indexes. If they are saved anywhere and read back later, their meaning depends on the column values never changing. This change keeps the values identical, so existing saved sequences stay valid. That still needs a look, though, before anyone actually renumbers a column.

A test should pin down the behaviour that must not move. The default sequence should equal the six constants in colour, oil occurrence, inclusion, prefix, structure, lithology order. Each dictionary should be registered against the column its comment names. The order dialog should be offered exactly the five non-lithology columns with matching display names and indexes. Any sequence the user confirms should end with the lithology column. A round-trip parse of a sample description should put its words in the same cells as before.